The text sticker's letter-spacing and line-spacing SeekBar handlers box the int progress into a Float just to divide it or pass it on. It is noisy, needless allocation that hides the simple arithmetic. Clean it up without changing the spacing values the sticker receives.

In both onProgressChanged handlers for tempSticker, the int progress goes through Float.valueOf. For letter spacing it is then divided by 10f. For line spacing it is passed as the extra spacing, with the multiplier at 1f. Float.valueOf returns a boxed Float that is unboxed again right away, so the code allocates or looks up a wrapper for nothing. Writing progress / 10f already promotes to float arithmetic, so 5 still becomes 0.5. Passing the int straight to setLineSpacing widens it to float implicitly, assuming that parameter is a float, which the existing call suggests. Both results stay the same.

The handlers in LayoutJigsawActivity do the same thing, including a debug log that boxes twice, so I'm cleaning those up to match. The edge cases to watch are progress 0 and the SeekBar's maximum. A test should check that the sticker receives exactly progress/10 for letter spacing and progress for line spacing.